Screens that load data through LoadDataLayout pass bare integers (10, 11, 13, 14) to setStatus to mean loading, success, error and no network. A reader cannot tell what those numbers mean without opening the layout class, and a mistyped number would silently show the wrong state. Every call site should state the intended status by name, and the behaviour on screen should stay exactly the same.

Right now getMyPublishData in this fragment sets status 10 before the request, but only when showLoadDataLayout is true. It sets 11 once the "data" array parses. It sets 13 both when parsing throws and when onRequestFail fires, and 14 from the JsonHttpRepFailListener onError path. BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and the two coupon fragments repeat the same pattern with the same literals, so the numbers' meaning lives only in LoadDataLayout. My plan is to replace each literal with LoadDataLayout's named status constants: LOADING, SUCCESS, ERROR and NO_NETWORK. I probably also need to confirm those constants exist and hold exactly 10, 11, 13 and 14, and add them if they do not.

I am not turning the status into an enum or changing the setStatus signature. That would touch the layout itself and every caller at once, for no behavioural gain. Code that still passes ints keeps working as it does now. Control flow stays the same, including the showLoadDataLayout guard and the Utils.onLoad calls, and each branch keeps mapping to the same status as before. It is worth grepping the rest of the project for remaining bare setStatus literals. That includes 12, which none of these screens use and whose meaning I would need to check. A simple test should assert that each constant equals its old number, so no screen changes what it displays.